When a refinancing result screen is opened from the Payments tab and the user presses back, the app pushes a brand-new payments screen on top of the stack instead of returning to the tab the user came from. The old screen's state is lost, and the stack keeps growing with duplicate entries. Back from the result should return to that same existing payments entry, as users expect from a back action.

In LocalMoneyOperationResultNavigator, popToPaymentsScreen calls rootNavigator.pushMoneyOperationsScreen(). So the method's name promises a pop, but it navigates forward and adds a new moneyOperationsFragment destination over the route back to the original one. I think the result's back navigation with MoneyOperationResultBackNavigation.PAYMENTS reaches this method. The fix is to call rootNavigator.popToMoneyOperationsScreen() instead, which returns to the existing entry. I still need to confirm that method behaves as its name says. I am leaving popToProductsScreen alone here. It deserves its own look for the same pattern, but this task only covers payments.

The test should pin down entry identity, not only which destination is showing. A push and a pop both end on moneyOperationsFragment, so a check on the current destination would pass either way. So I sign in, tap "Платежи", and record the back stack entry for R.id.moneyOperationsFragment. Then I get MoneyOperationResultNavigator from the "app"/"root" scopes and call pushRefinance("TX-1", authenticated = true, backNavigation = PAYMENTS). After that I settle, press back, settle again, and use assertSame to check that getBackStackEntry for that destination returns the very same entry. With the push bug, getBackStackEntry probably returns the newest entry, which would be a different object, so the assertion catches the regression. A short comment in the test states the intent.